The radio fragment treats the device as offline when it is connected only through Ethernet or a VPN, even though streaming would work. The connectivity check should count these transports as online, as it already does Wi-Fi and mobile data, so playback isn't wrongly refused.

Right now, in `Radio_Namkin_Fragment`, the connectivity helper first checks that `activeNetwork` is non-null and `isConnectedOrConnecting()`. After that it asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` NetworkInfo. It returns true only if one of those two is connecting or connected. So a device whose active network is wired, such as a TV box, or one routing through a VPN, can fail that second test and be reported offline even though the active network is live.

The smallest fix that keeps the existing shape is to also accept the case where `activeNetwork.getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. The same extra condition goes into the matching helpers in the other station fragments so they all agree, and the comment is updated. I'm not switching to `NetworkCapabilities` here, because that would rewrite every fragment's helper for a narrow fix.

The null and `isConnectedOrConnecting()` guards on `activeNetwork` come before the new type checks, so those checks never run on a null. A test should check three cases:
- an active Ethernet or VPN network with Wi-Fi and mobile down returns true;
- Wi-Fi or mobile still returns true;
- no active network still returns false.